The binding for the main activity layout still exposes an icon, header, title and subtitle that no longer match the screen. It should expose the in-app toast views (close icon, container, message, value) and the daily tip image, so screen code can reach them directly.

Right now `ActivityMainBindingImpl` registers `R.id.headerLayout` at slot 1 in `sViewsWithIds`. It forwards four views (`iconView`, `headerLayout`, `titleView`, `subtitleView`) to the `ActivityMainBinding` constructor. The layout probably now has the nav host fragment at that slot, with toast views and a tip image in place of the header views. So the slot-1 entry should point at `R.id.nav_host_fragment`. The other entries (`layout_bottom` at 2, `tv_pay_subtitle` at 3, `dailyTip` at 4) stay as they are.

The base class gains a fifth view, so the impl constructor has to match it and pass the views through unchanged. The mapper in `DataBinderMapperImpl` also needs the extra argument, taken from slot 4 after slots 6, 2, 5 and 3. I could look up the tip view later with a find-by-id call, but that bypasses the binding, so I would rather extend the constructor.

One trap carries over. The parameter order puts `tvToast` before `tvToastValue`, which differs from the field order, and callers pass views in parameter order. A test should inflate the layout and check three things: each field is the expected view, the tip view is non-null, and the two toast text views are not swapped.